Several Robolectric test classes each carry their own copy of the steps that start the app at its launcher (the tour, then the splash screen) and follow it to the main screen. PdfTest also keeps its own counter of fresh user ids, which it writes into the default preferences as "uid". Those copies already drift apart: some keep the main screen's controller and some do not, and the wait messages differ. The wanted outcome is one shared way, in the test base, for a test to reach the main screen and to sign in as a new user, with every test class using it.

Today PdfTest has a private openMain that builds AppTour, steps to SplashActivity, waits for "config" until the splash has a started activity queued, and then uses next to reach MainActivity. Its signIn calls signedIn, takes a uid from a static nextUid counter that starts at 9300, and commits that uid to the default shared preferences. VideoLearnTest, PrimeTest and MainScreenTest each repeat the same launcher-to-main walk. MainScreenTest builds MainActivity itself from the splash's next intent and keeps the ActivityController so that its @After can tear it down. VideoLearnTest also has its own post helper for calling the server from outside the app.

I am moving all of this into AppTestBase. launchMain follows the tour and the splash the same way, then builds MainActivity with a controller from the splash's started intent and keeps it in a protected mainController field. I am choosing MainScreenTest's form over next() because it is the only form that lets a test clean up the activity later. The other classes can simply ignore the controller. signedInAsNewUser wraps signedIn together with the uid counter and returns the id. The counter starts at 8100 in the base. Because the base holds one static counter, two classes can no longer pick ids from separate counters that might overlap. post moves into the base too and now returns the reply's fields, so other tests can read them.

In PdfTest, signIn becomes a single call that stores the returned uid. The three openMain call sites, including openFromSettings, switch to launchMain. The PreferenceManager and SplashActivity imports go away. The SplashActivity imports in the other test classes also become unused and come out. MainScreenTest drops its own mainController field and relies on the inherited one. Its @After then still sees the controller that launchMain set. The new wait label, "the main screen", replaces PdfTest's "config". That only matters when a wait times out.

No new test is needed. The existing suites pin this down. The PDF tests should still open the capsule banner, download and then open the article PDF offline, and reach the packages from settings, with each test under its own uid so that a package paid in one test does not carry over into the next. MainScreenTest's teardown should still close the main screen it opened.